The cancellation questionnaire view builder is out of step with the reworked deeplink and view APIs. It should compile again and still open the questionnaire with the same appointment, bid, event, service and slot values from the deeplink. Otherwise cancelling a booking from messenger breaks.

Today the builder picks the data class's constructor with the fewest parameters, fills it with serializer defaults, and raises Deeplink.ConstructException.NoConstructor as a bare object when no constructor exists. After the fields are filled, it passes view, appointmentPk, bidPk, eventId, servicePk and slotId to CancellationQuestionnaireView.newInstance by position. Other builders now type their deeplink as Deeplink<*>, and callers build CancellationQuestionnaireViewDeeplink.Data with servicePk and eventId. NoConstructor probably now needs to be instantiated, so the throw has to construct it. The view's entry point now takes a CancellationQuestionnaireUIModel instead of loose arguments.

I build that model with named arguments, not positional ones, because several of these ids probably share a type, and reordering them would go unnoticed. The fallback that builds the data from defaults stays as it is. Other builders and presenters that use the renamed fields still need a look. A test should check that a deeplink bundle produces a view whose model carries each id in the right slot. It should also check that a data class with no constructor throws NoConstructor.